The Baidu net-disk backup flow has no test for storage quota. Nothing checks that the backup page shows how much of the drive is used out of its total. Nothing checks that a backup is refused when the drive has no room left. A regression could let the app start uploading to a full drive, or show a wrong quota, and no test would catch it. I want coverage for both. With a full drive, the page should show used and total space. Starting a backup to the drive should show "云盘空间不足，请清理后再备份", keep the user on the backup page, and never begin an upload.

Right now the drive backup test does every step of starting a backup inline. It opens Mine through `BackupLocalTest.mine`, taps `tv_backup`, and waits until a row text ends in "项,". It clicks each requested row, finds `swc_switch`, and asserts its label is "备份至百度网盘". It turns the switch on if it is off and taps `btn_confirm`. That sequence lives inside one test method. The quota scenario I want to cover needs exactly the same steps.

The new scenario runs in a fresh `Host` named "baidu-cloud-full". It creates a new user, puts phone data in place, and connects the drive through `tapTile` and `baidu_netdisk`. Then it fills the fake drive with a 3000-byte file and sets `drive.total` to 3000. On the backup page, tapping `ivInstallApk` should show the quota, which I expect to read "(已使用)2.9KB/2.9KB" in `tv_space`. After `back(host)` the test starts a drive backup of "手机联系人" alone. It then asserts three things. The texts contain "云盘空间不足，请清理后再备份". The top activity is still `SelectedBackupActivity`. The fake drive never received a "precreate" call, which pins down that no upload was begun.

I could copy the backup steps into the new test, but that puts a second copy of the switch-label assertion and toggle logic in the class. I'd rather pull them into one helper that takes the row names as varargs. The existing test then shrinks to a single call, and the new test reuses it. The catch is the starting point. The new test is already on the backup page when it starts the backup, because it has just returned from the quota view. Going through Mine again would probably push another copy of the page or reset it. So the helper opens the page through Mine only when `host.top()` is not a `SelectedBackupActivity`. Otherwise it works on the page that is already showing. Either way it waits for the rows to be counted before clicking, so both callers get the same settled state.

The size estimate is an edge case. Two contacts are presumably counted at about 0.2 bytes each, which the page shows as 0 bytes. The test therefore depends on a completely full drive being rejected even when the estimated backup size rounds to nothing. I'll note this in a comment next to `drive.total` so a later reader doesn't think the numbers are arbitrary. The rejection is probably driven by zero free space rather than by comparing a nonzero need against free space. I still need to check how the page compares the two values, to confirm the test exercises the path I mean.

The only other change in this file is an import of `SelectedBackupActivity`, needed for the `instanceof` checks in the helper and in the new test. The existing test should behave the same after the refactor. It starts from wherever it was before, so the helper's Mine branch runs just as the inline steps did. It keeps its own wait for "完成" or "返回" and its own success assertions after the call.

The precreate assertion matters most. The on-screen message alone could appear after an upload had already started, so checking that the drive never saw "precreate" shows the space check runs before any upload. Checking the top activity covers the other half of the requirement: the user stays on the backup page to clear space instead of being sent to a progress or result screen.